In the now-playing queue sheet, dragging a song to a new place reorders the queue in the service. The sheet does not follow along. If the song that is playing is dragged, the row highlight and the "(n/total)" position header above the list still show its old index, so the sheet disagrees with what is actually playing. The sheet should update the playing marker and the header right after any reorder. The test for the queue sheet should also check that the queue rows can be read against the sheet's background.

Right now the move callback in NowPlayingBottomSheet calls MusicUtils.service.moveQueueItem(fromPosition, toPosition) and then refreshes nowPlayingList from getQueue(). It touches nothing else. The adapter's playingPosition and the currentPlaying TextView keep whatever they were given when the sheet opened. When the playing track is the one moved, the service's queue position changes but the UI does not. The rows shift, yet the highlight stays on the old index, and the header still reads the stale number.

The fix goes in the same service branch of that callback. After the queue is re-read, I set adapter?.playingPosition from getQueuePosition() and rebuild the header text from getQueuePosition() + 1 and getQueueLength(). I could work out the new index locally from fromPosition and toPosition, but asking the service avoids doing that arithmetic twice and cannot drift from what the service decided. The non-service path that goes through BackgroundPlayService is separate, and I'm leaving it alone here. It probably needs the same look later.

For the test, the MusicPlaybackHomeTest queue-sheet case already builds a queue of three songs with Bravo at index 1. I'll drag Bravo's dragImage handle upward with synthetic DOWN, MOVE and UP events until it passes above Alpha. I move in steps of a tenth of a row height so the drag helper sees gradual motion. After idling, the test should confirm three things: the service reports queue position 0, the track name is still Bravo, and the header reads "(1/3)". Before the drag, I'll also compare the relative luminance of a row's text colour with the sheet view's ColorDrawable background and require a gap above 0.5. That catches a theme where the rows are hard to read on the sheet.